The binding classes declare their LiveData fields and setters with an unclear type name, U_2, inside androidx.lifecycle, and not with the real MutableLiveData. Code that is typed this way does not line up with the lifecycle library. The bindings should use the real LiveData type so they compile and read cleanly.

ExpandableBindingBase imports androidx.lifecycle.U_2 and declares mDescriptionState with that type. ProgramCellBinding extends this class. It casts its variable to U_2, registers it through updateLiveDataRegistration(0, ...), and reads the value through d(). The lifecycle library probably has no public class named U_2. If so, the field can't be matched to what updateLiveDataRegistration and the header's setPlayerState expect. The same name appears across many binding bases, so fixing one file alone would leave the project inconsistent. I'll switch this base to MutableLiveData, keep the raw type, and keep the field public and mutable, since subclasses assign it directly.

Other files change alongside this one. ProgramCellBinding's casts become MutableLiveData and d() becomes getValue(). The other binding bases, and the setters in AbstractPlayerBarBinding and BroadcastHeaderBinding, switch to the same type. A compile of the whole module should confirm that no U_2 remains. A test should set variable id 19 on ProgramCellBinding with a MutableLiveData holding a Station, then check that the description view gets updated. Any other files that still refer to U_2 need a look.